Today the example host only constructs the Alex's Mobs expansion and runs data generation into the folder given first. It never performs the client-side setup, so the aquarium and aviary poses the expansion registers are never exercised. I want the host to act the way Forge and the pen mod do: run client setup, then apply each registered pose to a fresh mob of that type and print the result. That way I can see what every pose actually does to a mob.

Right now main builds the mod bus with FMLJavaModLoadingContext.construct, then goes straight to data generation with a DataGenerator on the output path from args[0]. Client setup is never posted, so AQUARIUM_ANIMATIONS and AVIARY_ANIMATIONS in AnimalPenMobAnimationsRegistry stay empty in this host. The point of this host is to mimic Forge, so it should post an FMLClientSetupEvent on modBus before anything reads those maps.

After that I loop over both maps. For each entry I create a mob from the entity type with its factory method, m_20615_ (the name is unclear, but it takes a Level), using one shared Level, then run the pose consumer on the mob. I print the type's key from EntityType.m_20613_ and the mob serialized with Gson. That output shows the pose fields, such as swim and fly progress or flap amount. A hand-rolled field dump is the alternative, but it would have to know each mob class. Gson reads whatever fields the mob has. Data generation stays after this and should be unaffected. Creating the mob through the type also means a type mapped to one class gets a mob of that class, so the pose's instanceof branches are the ones that actually apply.

Tests should pin down a few things. Client setup fills 20 aquarium poses and 7 aviary poses. The crocodile pose sets the walk animation value to 0.24 and swimProgress to 5. The seagull pose makes the bird fly with fly progress 5 and flap amount 1. A mob of another class passed to a pose gets only the parts that apply to every mob.